The base activity now has a single setup hook and no longer declares the separate content-view, presenter and listener steps. The email-binding screen overrides those old steps, so it no longer compiles. It must build again and still create its presenter and helpers and wire its click handlers when it opens.

Today BindingEmailActivity marks initView, initPresenter and setListeners with @Override and relies on BaseActivity to call them. initView calls setContentView(getLayoutId()). initPresenter builds the EmailBindingPresenter, the LoadingDialog held in sessionManager, and the UserDbHelper. setListeners attaches the click handler to emailValidation. With the base reduced, those annotations point at nothing, and nothing would call the two setup methods anyway.

Rather than move their bodies, I'll override the base's initViews and call initPresenter first, then setListeners. The order matters because the click handlers probably use the presenter and sessionManager. The three methods stay as plain public methods without @Override. I won't call initView from the new hook: the base probably already sets the layout from getLayoutId, and a second setContentView would inflate it twice. Whether anything else still calls initView needs a look. NickNameActivity, SignatureActivity and the shares activities need the same treatment. A test should open the screen, tap the email validation control, and check that the presenter handles it without a null reference.